The progress spinner shows the wrong text once it is reused. Whichever of start() or startingSdk() runs first fixes the dialog's message for good. After that, "Starting ... Please Wait" can appear while results are being fetched, or the reverse. Each call should show its own message every time, so users see what is actually happening.

ActivitySpinner builds one ProgressDialog lazily and keeps it in progressDialog. Both start() and startingSdk() set the message only inside the null check, together with the spinner style and the canceled-on-touch-outside setting. So the first caller's text sticks, and every later show() reuses it. The class comment and the comment in start() even describe this as the intended behaviour. I want to keep the single reused dialog, because building a new one per call could leave older dialogs around that never get dismissed. So I leave construction, the style and the touch setting inside the null branch. The setMessage call moves out of it, so each method sets its text just before show(). The comments need rewording to match. A test should call startingSdk() and then start() on the same instance, and the reverse order, and check the message after each call. It should also check that the same dialog object is reused. Separately, CameraLib's modules list stops being static, so each CameraLib instance starts with its own list instead of carrying modules over from earlier initSdk calls.